The object that opens the app's top-level screens (home, studio/location choice, checkout) is named ContextDialogUtils. That name suggests dialog helpers, so callers in fragments, activities and tests misread what it does. It should carry a name that says it launches screens, and every call site should follow.

ContextDialogUtils, in the pos package, is documented as opening home, the studio choice and the checkout. Its callers use it that way. LocationPickerFragment.goNextStep hides progress and calls openNextScreen. SplashActivity calls startLocationSelection and startHome. ScheduleClassDetail and ScheduleAppointmentDetailFragment build checkout intents, and CategoriesFragment calls showLocationDialog. The name describes none of this, so I am renaming the object to ScreenLauncher and keeping the same package and the same members. Only the identifier changes, so behavior stays the same.

I could instead split it into separate home, location and checkout helpers, but that is a larger change than the naming problem needs. Every importer must switch, in Kotlin and in Java. The @JvmStatic members keep Java call sites working as static calls. The Robolectric tests, CheckoutTest and QuickPickerDialogFragmentTest, need the same update, and a full compile will catch any call site I miss. The existing tests should pass unchanged apart from the renamed references, which shows the routing still behaves the same.